The gift delegate no longer matches the gift animation player it drives. The player's methods have been renamed to lifecycle- and event-style callbacks, and gift messages now give their total value as an amount rather than a price. The delegate still calls the old names, so the gift module does not build. Gift display, combo merging, pack-prop results, teardown and the coin-based rule lookup all need to keep working. The delegate should talk to the player through its current interface and read the gift value the way the message now provides it, with behaviour unchanged.

The delegate keeps a nullable animPlayer and forwards most of its gift work to it. It passes pack-prop batch results, releases the player in teardown, hands over the enter-tip callback in dispatchChatMessage and toggles animation in setAnimationEnabled. It queues gifts in showGift, asks isPlaying, plays text gifts, shows gift messages, reports the end of a hide animation and combo gifts, signals when a copy is pushed onto the GiftListManager queue, and clears the player at the end. All of these use player method names that no longer exist: setEnterTipCallback, addGift, playTextGift, onComboGift, onQueueChanged, clear and the rest. The player now exposes callback-style names, so the delegate has to follow it.

I could keep a thin adapter with the old names on the player side. That would leave two vocabularies for the same calls and hide the player's real contract from the one class that uses it most. I would rather rename at each call site. Every call keeps its arguments and its null guard, so control flow in the delegate stays as it is. This includes the three-argument gift-message call with the trailing true, and the isPlaying check that guards the text gift. setAnimationEnabled still calls the player without a null check, as it does today.

The mapping has to be exact, because several new names are generic: onReset, onDismiss, onRefresh, onGiftShow. Some also read oddly for their call site. The call in showGift, which queues a gift, maps to onGiftRemoved. The queue-changed signal after addToQueue maps to onDismiss. For each of these I still need to look at the player and confirm that the method does what the old one did before I settle on it. A wrong pairing would compile cleanly and only show up as gifts that never play or a queue that stalls.

The second need is the gift value. The coin-rule code reads the message's price in two places. In the group path it is added into GiftScaleInfo.scale, and in the normal path it is divided by getNums() and multiplied by the layout's total gift count. The comment there states the meaning: a value of 60 for 3 gifts with 10 shown gives 200. So the value is the total for the whole message, and getAmount is the accessor that now carries it. I keep the formula and swap only the accessor. The division still happens in whatever numeric type getAmount returns, so I should check that its type matches getPrice. If it is an integer, the unit value truncates just as it may today.

Beyond this class, any other caller of the old player names or of getPrice probably needs the same treatment, and a project-wide search should find them. The new GiftShowEvent and GiftStartEvent model classes arrive with this work. onEvent(GiftShowEvent) in the delegate should resolve to the model-package class, and that import still needs a check.

For tests, I want a fake player that records calls, so I can assert each delegate entry point hits the intended method. That covers teardown, dispatchChatMessage, showGift, the text-gift path (skipped while the player reports it is showing), the combo path and the final clear. A rule-lookup test should pin the example from the comment: 60 across 3 gifts with 10 shown gives 200. It should also check that group gifts add the full amount to the scale.